MetaBabyCreativeEntrance, like several sibling Parcelable models in the same package, does its parcel null checks, field equality and default-argument constructor marker through in-package helpers with unclear names (fqc.mvn, fqc.mvm, fpw). A reader cannot tell what those calls do without opening them, and other models in the package use different helpers for the same jobs. These models should instead use the standard Kotlin runtime's null-check, equality and default-constructor-marker facilities. That makes the intent plain at each call site and keeps the classes consistent, with no change to behaviour or parcel format.

MetaBabyCreativeEntrance is a Parcelable with four nullable fields: action, bookId, h5Url and iconUrl. In createFromParcel and writeToParcel it guards the parcel argument with fqc.mvn(parcel, "parcel") or fqc.mvn(out, "out"). Its equals compares each field with fqc.mvm. The synthetic defaults constructor takes an int mask and a trailing fpw marker. From how they are called, mvn is a parameter null check with the parameter name as message, mvm is a null-tolerant equality, and fpw exists only to make the defaults constructor's signature distinct. The names say none of that, which is the real problem.

The Kotlin runtime already provides these three pieces under clear names: a checkNotNullParameter-style check, an areEqual that accepts nulls on either side, and a marker type for default constructors. I'll import those and call them directly. I could give fqc and fpw better names or wrap them, but that keeps a private copy of library behaviour and still leaves these models out of step with the others. The sibling models get the same treatment: NPFastEntryInfo, LongBookPopRecInfo, and TrialReadRequest, which currently goes through RuntimeChecks and a ConstructorMarker. Moving all of them to the standard helpers gives the package one vocabulary. The cft import is not part of this, and I'm leaving it alone.

The behaviour has to stay the same. Parcel order in this class is action, then bookId's presence flag and value, then h5Url, then iconUrl, and none of that moves. The mask logic in the defaults constructor does not change either: bit 1 nulls action, 2 nulls bookId, 4 nulls h5Url and 8 nulls iconUrl. Only the marker parameter's type changes. Equality has to keep treating two nulls as equal and null versus non-null as unequal. I believe the library areEqual does exactly that, but I should confirm that fqc.mvm did nothing stranger before I rely on it. The same goes for the null check: the exception type and message from mvn are probably close to the library's, and anything that matches on them still needs a look.

Changing the marker type changes the defaults constructor's signature. Every caller that passes an fpw-typed argument has to be updated, or it will fail to compile; a bare null literal still compiles, and there is no other six-argument overload it could bind to. I need to search for all callers of these constructors across the project. If fqc and fpw are left with no users once every model is moved over, they can probably be deleted later, but that belongs in a separate step.

A test should parcel and unparcel a MetaBabyCreativeEntrance with each field in turn null and non-null, and check the round trip gives an equal object. It should also check that equals and hashCode agree when fields are null. For the mask constructor, one case such as mask 10 should null bookId and iconUrl while keeping action and h5Url. Finally, passing a null parcel to writeToParcel or createFromParcel should still throw right away and name the parameter.